The logout action still reaches the local database through the old function-style accessor, which is out of step with the database handles the rest of the repository code now uses. Logging out must keep wiping every local table and preference before listeners hear about it.

LogoutAction logs a Firebase event and then calls getDB().clearAllTables(). After that it clears the preferences, pushes true into refreshCardsFromDB and sets DataRepository.loggedIn to false. The repository classes around it, such as the event and card consumers, are moving from getDB() and getDB_MainThread() calls to the DB and DB_MainThread handles. This file has to follow, or it keeps depending on the old accessor.

I am choosing DB_MainThread here instead of DB. This Action probably runs on whatever thread disposes the session, likely the main thread, so the main-thread handle is the probably-correct choice. I still need to check where it is subscribed. loggedIn is private in DataRepository, yet this object assigns it, so its visibility has to widen to internal. The order must stay the same: tables first, then preferences, then the refresh emission, then the flag. A test should pin down that storage is empty by the time a refreshCardsFromDB subscriber runs.